In the final registration step, the local boolean that holds the result of checking the nickname and password is named `isFish`. The name says nothing about what it holds and confuses anyone reading the finish handler. It should get a name that plainly says the form is complete, with no change in behaviour.

In the `btn_finish` branch of the click handler, `checkComplete(userName, password)` returns a boolean that is stored in `isFish`. That flag is used twice. It triggers the `username_password_null` toast and an early return when false, and later it gates building the args map with `userMobile` and `userName` for the request. The name is probably a mangled "isFinish", but it is unclear. Either way it misdescribes the value, which only tells whether both fields were filled in. `isComplete` matches the method name `checkComplete` and reads naturally at both use sites.

This is a pure rename of a local variable. Both references have to change together, and since the variable is local nothing outside the method is affected. I am leaving the `== false` comparison and the redundant second check as they are, to keep the change minimal. No behaviour changes, so no new test is needed. A compile plus a quick run through the empty-field and filled-field paths is enough.